Opening a chat from the share feed breaks when the user's nickname contains characters such as &, ?, # or spaces: the chat route gets a truncated or wrong nickname. Nicknames should arrive intact. This handler should also stop sending its own share click tracking event.

When the share jump type is "chat", the handler builds the route by joining "pm/chat/", the userId and "?nickname=" with the raw shareJump.name. A name containing &, =, # or ? is therefore read as extra query parameters or a fragment. This matters more here because the comment says the first open appends "&attachment=…", so a stray & in the name can also corrupt how that attachment parameter is parsed. Wrapping the name in android.net.Uri.encode fixes the query value and leaves the path alone. I am not encoding the whole URL, because that would escape the slashes and the "?". The userId is probably numeric, so I leave it raw. I also need to check that the chat page decodes the parameter normally and does not decode it twice.

Separately, I am removing the ShareUserTrackHelper.buildClick call at the top of the subscribeNext block. It currently fires only on clicks that pass the activity and note checks, after those checks. I still need to confirm where this click event is recorded after the change, so the metric is not lost silently. A test should open a chat for a nickname like "a&b c#d" and assert that the route carries it back unchanged.